There are two large-screen tests under the same w1280dp-h800dp qualifier. One in ScreenTest only checks the layout (web view inside a LinearLayout, suggestion and web translation panes shown). The other, in SearchTest, checks that the first suggestion is translated. Fold the layout checks into the search test so each large-screen app start is covered once and the suite is simpler.

ScreenTest has largeScreenOpensTheLargeLayout. It builds an AppScreen under the w1280dp-h800dp qualifier and asserts three things: the web view's parent is a LinearLayout, and both suggestionLayout and webTranslation are shown. SearchTest's largeScreenTranslatesTheFirstSuggestion builds the same AppScreen under the same qualifier, then types "ru" and checks the rendered headword. Starting the activity twice for overlapping coverage is redundant. The layout checks fit naturally as preconditions of the search test, since translating the first suggestion only makes sense if the large layout is in place.

I'll move the three assertions to the start of the search test, before typing, and add the LinearLayout import there. In ScreenTest I'll delete the old test along with the LinearLayout and Config imports, which would otherwise be unused. I still need to check that nothing else in ScreenTest uses them. The combined test then pins down both the large layout and the first-suggestion translation.